The list click handler in LoanCustomerActivity, like callbacks in several other activities, uses meaningless parameter names such as i, l, arg0 and b. That makes it hard to tell the position from the row id. The parameters should carry their conventional names, with behaviour unchanged.

Today ItemClickHandler.onItemClick takes its arguments as adapterView, view, i and l. It passes (int) l to adapter.getPositonItem and reads getLoan_id into the "loanId" extra for LoanInfoActivity. An existing comment has to explain that l is the row id, not the position i, because the names themselves say nothing. I want to rename them to parent, position and id, the names AdapterView.OnItemClickListener uses. Then the code says which value feeds the lookup, and the comment can drop its single-letter references.

This is a pure rename. The lookup still casts id to int, so what the handler does stays exactly the same. Whether id or position is the right key depends on what the adapter's getItemId returns, and that still needs a separate look. The same cleanup goes into the other activities' dialog, page-change, fragment-pager and error callbacks so they read consistently. No test should change behaviour. It is enough that tapping a row still opens the same loan.